The purpose, legitimate-interest, special-purpose and feature accessors of VendorDataSource return maps of `e6_2`, an unclear SDK type whose name says nothing. Callers and implementers can't tell what these entries are. They should use a readable, app-owned type for an IAB purpose or feature entry instead.

Right now VendorDataSource's getPurposes, getFeatures, getLegitimateInterestPurposes and getSpecialPurposes each return Map<String, e6_2>, with e6_2 imported from io.didomi.sdk. The name is unclear, and it ties our interface to an SDK class we don't control. I want a small internal class in app.consent that holds id, name, description and descriptionLegal, all nullable with null defaults so Gson can fill them. I'll use it as the value type in all four maps and drop the import. The Vendor maps, getVersion and the rest of the interface stay as they are.

Every implementer has to follow. The vendor-list class that Gson parses from the IAB config implements these getters, and the per-language purpose translations hold the same maps, so their field types change too. Anything that reads e6_2 fields through this interface probably needs a look as well. A test should parse a sample vendor list and check that purpose, special-purpose, feature and legIntPurposes entries come back with their id and texts.